The mobile-data confirmation prompt in cloud sync still calls the activity's old confirm-popup entry point. Other callers have moved to the resource-ID variant, so this call no longer fits the activity's API. The prompt should keep the same title, message, button text and colour.

Today MobileDataPromptCoroutine calls activity.showConfirmPopup with the mobile-data title and message string resources, a null icon, the continue-action text, DrawingResources.selectedColorArgb, a null size and a MobileDataPromptCallback wrapping the runnable. The activity's confirm-popup method that takes string resource IDs is now called showConfirmPopupWithResId. TrashDeleteListener and CloudSyncDisconnectPopupCoroutine are switching to that name as well, so this call site has to move with them.

The fix is only a rename at the call site. The arguments stay in the same order and keep the same meaning: null icon and null size still take the popup defaults. Dismissing still leaves the policy unchanged and skips the runnable. I shouldn't wrap this in a local helper, because every caller goes straight to the activity. Any remaining showConfirmPopup callers probably still need a search. A test should check that confirming runs the runnable and that dismissing does not.